In the Android activity for getting a token, the three places that defer focusing the password field and showing the keyboard wrap their lambda in a redundant `(Runnable)` cast. This is noise that hurts readability. The lambdas should be written plainly with the same behaviour.

In `GetTokenActivity` there are three spots that focus `binding.tvPwd` and call `showSoftKeyboard` through `postDelayed` after 100 ms: the `layoutPayPwd` click listener, `clearPwd`, and `enterPayPwd`. Each casts its lambda to `(Runnable)`. `View.postDelayed` takes a `Runnable` and a delay, so the lambda's target type is already clear and the cast adds nothing. The behaviour stays the same: same focus request, same keyboard call, same 100 ms delay.

I could pull the repeated block into one helper, since it appears three times. But the goal here is only to drop the noise, so I'll leave the structure as it is and just remove the casts. Before that, I should confirm there is no overload of `postDelayed` on this view type that would make the lambda ambiguous. If there is one, the cast is needed. There's no logic to unit-test. The check is that it compiles and that the keyboard still appears when the pay-password layout is tapped and when the password is cleared.